The navigation start test checks the route-guide panel's remaining distance, total distance and total time. It does not check the heads-up popup that briefly shows the distance once guidance begins. That popup's timing and content should be covered so regressions in it get caught.

The test already asserts that the route-guide grid shows "10.0公里" for remaining and total distance and "16分钟" for total time after navigation starts. Nothing verifies the HUD popup. It is expected to appear shortly after the start, show the bare distance, and disappear by itself. I want the test to pin down when the popup appears, how long it stays, and what it says, not only that a popup exists.

After the existing assertions, I advance the main looper by 500 ms with idleFor. Then I take the latest PopupWindow from the Robolectric application shadow and assert that it is showing. I read distance_first_line from its content view and expect "10.0", the number without the unit. I then advance two seconds using the test's existing seconds helper and assert the popup is no longer showing. The test file needs the PopupWindow import. Other imports it uses, such as Duration and assertFalse, probably already exist but still need a look.